The local variable in QiCheImageAdapter2's onBindView is named mediaDataDTO, but it holds a CarImageBean.PicListDTO, which is a picture entry. The name misleads readers. It should describe what the variable holds. Behaviour must stay exactly the same. This fits a wider cleanup of confusing local names across the adapters.

In onBindView, the adapter takes the CarImageBean.PicListDTO at the given position after a null check and a bounds check. It then loads Utils.getUrl of its path into mIvAvatar with GlideApp. The local is called mediaDataDTO, which suggests some media data type that has nothing to do with the bean. Sibling adapters have the same kind of mismatch: progress_item_bean, time_b, auto2Adapter and mageAdapter. So the fix is a consistent pass of renames, not a one-off. I'm choosing pic because it is short and matches PicListDTO.

The variable is only used on the line that reads its path, so renaming it is purely local. Nothing changes in the guard, the Glide call, or the column-spacing logic described in the comment below it. No public signature is affected, so no callers need updating. A test would only need to confirm that binding still loads the same URL for each position. The existing behaviour is enough to check, and no new assertions are needed.